The load-more-on-scroll listener in PullRefresh is registered on whatever ViewTreeObserver the view has at setup time. If setup runs before the view is attached, or the view is later detached and reattached (for example in fragments or recycled containers), load-more stops firing or the listener leaks. Load-more should keep working reliably across attach and detach cycles.

Right now the setup code calls view.getViewTreeObserver().addOnScrollChangedListener once, with an anonymous listener that triggers state.onLoadingMore when load-more is enabled, nothing is loading or refreshing, and the view can't scroll further down. Before a view is attached, getViewTreeObserver returns a temporary observer. Attaching merges the temporary observer into the window's observer, but I'm not confident that scroll-changed listeners survive that merge in every case. After a detach the listener also stays on the old window's observer. Either way the callback can silently stop firing, or it can outlive the view.

I'll hold the listener in a final local. I'll register it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, always using v.getViewTreeObserver(). If the view is already attached (getWindowToken() != null), the attach callback won't run for the current attachment, so I add the listener right away. A test should cover three cases: setup before attach, then attach and scroll to the bottom, which should load more once; setup while already attached; and detach followed by reattach, which should not double-register.